The lease detail screen has several picture grids: contract pages, payment vouchers and ID documents. Repair and cleaning orders have a photo grid too. Each of these adapters copies the same inflate, Glide-with-placeholder, click-to-position and null-safe-count code. Only the layout, the image view id, the URL field and the listener method differ. Fixes and tweaks have to be made several times over, and the copies already drift: the repair photo grid reports its bound position, not the current one. Each grid should keep its current look and click behaviour while sharing one implementation.

LeaseContrAdapter today is a plain RecyclerView.Adapter. It keeps public context and images fields. It inflates R.layout.lease_image_item and finds R.id.lease_item_img in its own MyViewHolder. It loads getFile_url() through Glide with R.drawable.image_loader as the placeholder. It returns 0 for a null list. Each bind sets a click listener that forwards holder.getAdapterPosition() to ItemClickListener.onItemClick when a listener is set. LeasePhotoAdapter and LeaseCardAdapter are almost identical line for line. wxdetailPhotoAdapter is the same except for its layout, id, URL field and public listener, and it captures the bound position instead of the adapter position.

I'm pulling the shared mechanics into one generic base, PictureGridAdapter<T>. It takes the context, the list, the layout id, the image view id and Glide RequestOptions, so each grid keeps its own layout and its image_loader placeholder. A subclass supplies only pictureUrl(T) and onPictureClick(int). Each adapter keeps its public listener interface and setter, such as setItemClickListener and OnCardClickListener, so callers don't change. I prefer this to a shared helper for binding, which would still leave four near-identical adapters, view holders and count methods. Passing RequestOptions instead of a bare placeholder id leaves room for grids that need different loading options.

The edge cases follow from what the current code does. The base has to keep treating a null list as empty. It should read the holder's adapter position at click time, not the bound position. It should probably skip RecyclerView.NO_POSITION, so that a tap during a change can't report -1 or a stale index. The listener stays null-checked in each subclass. The public context and images fields go away. Any activity that reads adapter.images directly still needs a look, along with the other adapters changed alongside this one. wxdetailPhotoAdapter's listener also becomes private, so code that assigns it directly needs checking.

A test should confirm several things: the item count is 0 for a null list and equals the list size otherwise; the image view is loaded from getFile_url() with the placeholder; a tap reports the item's current position through onItemClick; and a tap with no listener does nothing.